Several MVVM screens are cluttered with redundant casts. In this activity, every access to the binding or view model is wrapped in a cast back to the type the generic base class already declares, for example ((OpUserInfoBinding) getBinding()) and ((OpUserInfoViewModel) getViewModel()). ViewModelProvider results are cast the same way. The casts add noise, hide what the code does, and make call sites harder to read and review. The wanted outcome is that these screens use the typed accessors directly, with no change in behaviour. The same cleanup applies across the other MVVM activities and fragments.

The activity extends BaseMvvmActivity, parameterised with OpUserInfoBinding and a second type argument cut off in the class header. Its overrides already use the concrete view model type. setBindingViewModel receives an OpUserInfoViewModel, and createViewModel returns one. So the base class probably types getBinding() and getViewModel() through its generic parameters, which would make every cast a no-op. I still need to check the base class signatures to confirm this. If getBinding() returns a raw or erased ViewDataBinding, removing the casts won't compile. For the view model, since createViewModel returns OpUserInfoViewModel, the second parameter is probably the view model type.

The ViewModelProvider case is simpler. get(Class<T>) is generic and returns T, so the cast to OpUserInfoViewModel is redundant whatever the base class does. The same does not hold for the static viewModelOf helper and for setUserDetail, getUserDetail, viewCall and viewShare. Each depends only on the accessor's declared return type.

I'm not adding a typed convenience field or a local variable to hold the binding. The base class accessors are already the typed entry point, so a second reference would only duplicate state. The Intrinsics null checks and the rest of the logic stay as they are. This includes the request-code and result-code handling in the forward result path, which only gets its getUserDetail() call simplified. The edit is purely syntactic, and the bytecode should behave the same.

The other screens need the same treatment: StockAddActivity, RewardFragment under MvvmFragment, and MyShopActivity, where the content binding comes from getContentBinding() on BasePageMvvmActivity. In MyShopActivity there is also a LiveData getValue() cast, which can go only if getImageData() is typed as LiveData<ShopImageBean>. I need to check that before removing it. Some raw LiveData locals in RewardFragment remain raw, so those casts on lambdas stay. There is no new behaviour to test, so compilation is the main gate. A smoke test that opens the user info screen, calls showUserDetail, checks that viewCall and viewShare become visible, and runs a forward round trip would confirm nothing regressed.